In the search screen tests, the two order-source tests each repeat the same six-line setup. That setup opens the main screen, switches to the order tab, waits for the order list, searches the orders for 李四, and waits for his cruise order. The two tests differ only in whether the order-detail endpoint is down and what they assert afterwards. The duplication makes the tests harder to read and lets the two copies drift apart. I want that shared setup written once, with both tests keeping their current behaviour.

Right now `orderSourceOfAFoundOrderShowsItsCustomer` and `orderSourceThatFailsToLoadClosesTheLoadingDialog` each build a `MainActivity` through Robolectric and click `R.id.order_tab`. Each then awaits the listview showing "三亚亚龙湾5日自由行", calls `search(fromOrders(), "李四")`, takes `lv_data`, and awaits "海洋光谱号日韩5晚6天邮轮". Only after that do they diverge: one expects a `CustomerInfoDialog`, and the other expects the network-error toast. The failing test also calls `TestApp.down(server, "Order/GetOrderDetail")` first.

I'll pull the shared steps into a private static helper that returns the found `ListView`. A JUnit `@Before` won't work here, because other tests in the class don't want this setup. Also, the failing test has to take the server down before the flow runs. With a helper, each test can do its own preparation and then call it. In the failing test, the `down` call stays before the helper call, which keeps the original ordering. That probably matters little, since only the detail endpoint is affected, but keeping the order avoids any change in behaviour. The helper returns only the list because neither test uses `screen` or `main` afterwards. A short doc comment on the helper says what it opens and what it waits for.

Nothing else needs to change. `search`, `fromOrders`, `UiActions` and `TestApp.await` are used exactly as before. Both tests should still pin down the same things: clicking "订单来源" on the first row either shows the customer dialog or, when the endpoint is down, shows the network toast and closes the loading dialog.